Changing an inquiry order in the invite purchase model fails with "入参[incSupplierBOList]不能为空" whenever suppliers are supplied. An invite-mode order with no supplier list, meanwhile, passes the check. Valid invite changes should go through, and only a missing supplier list should be refused.

In the validation of the change-inquiry-order service, the invite-model guard checks `IncConstants.PurchaseModel.INVITE` together with `ObjectUtil.isNotEmpty(reqBO.getIncSupplierBOList())`. It then throws the "cannot be empty" error. So the condition is inverted. It rejects the correct case and lets through the one the message describes. The fix is to test `isEmpty` instead. I am not adding a separate null check, because `ObjectUtil.isEmpty` already treats a null list and an empty list alike. The following block, which validates each supplier when the list is non-empty, is unchanged and now actually runs for invite orders.

The existing change test in `InquireJobsTest` probably passes today only because it sends no suppliers. It needs an `incSupplierBOList` entry with id, name, type, grade, contact name and phone, so that it pins down the accepted invite path. A refused case with an empty list would pin down the error message.